The map helper's camera-position accessor is named getCameraPosition2, which reads like a leftover duplicate and leaves callers wondering whether there is another variant they should be using. It should have a plain, clear name, so the class reads cleanly and the accessor is easy to find and use.

MapHolder holds a static TextureMapView and exposes a static accessor that returns mapView.getMap().getCameraPosition(). The "2" suffix on its name carries no meaning. No other camera accessor in the class uses the plain name, so the suffix only suggests an alternative that does not exist. The accessor is used inside the class by the move logic. That logic calls it three times to skip animateCamera when the camera already targets the same LatLng. The javadoc on the static mapView field also names it as one of the methods that must run after init. I am renaming it to getCameraPosition, which matches the underlying AMap call. I am not adding a delegating alias, because a second name would keep the confusion the rename is meant to remove.

Behaviour stays the same. There is still no null check on mapView, so calling the accessor before init still fails, and the comment keeps saying so. Inside this class, the comment and the three calls in the equality guard have to use the new name. No other code files are being touched. I should still search the project for any outside callers of getCameraPosition2, because a missed one would break the build. No test is needed beyond the code compiling.